A few helpers bind a result to a throwaway local or property and then immediately return or delegate to it. Examples are the LCS index helper and stripPunctuation in SentenceScorer, and the questionId delegate in InviteActivity. The extra names add noise and lint warnings without adding meaning. Tidy them up with no change in behavior.

In SentenceScorer, the LCS helper builds the matrix, stores the result of LcsFinder.longestLcsIndices in lcsChars, and returns that local on the next line. stripPunctuation does the same with s1: it trims the string, removes 、, 。, spaces, \r and \n, and returns the result. In both cases I can return the expression directly. The call arguments and the order of the replace chain stay the same, so the output is the same for every input, including empty or whitespace-only strings.

In InviteActivity, questionIdLazy exists only to back `by questionIdLazy`. I can delegate inline with `by lazy`. The first access still reads the intent lazily and still defaults to 0 when the extra is missing, so the doc comment still holds. I need to check that nothing else touches questionIdLazy, for example an isInitialized() call. No new test is needed. Any existing scorer tests should keep passing unchanged.